The region picker misbehaves after the user taps Next. If the region change fails, the list and the Next button stay hidden, so the user cannot retry. If it succeeds, they reappear before the screen closes. The fragment's view bindings also name no view ids, and its layout resource does not fit the base fragment's contract. The screen should bind its views correctly and restore its controls only when the change fails.

When Next is tapped, `RegionsFragment` calls `changeRegion` on the presenter and hides both `regionsRecylcerView` and `btnNext`. `onRegionChangeFinished` then restores them when `wasSuccessfully` is true, which is backwards. On success the activity probably finishes from the else branch, so the controls only need to come back on failure, when the user has to pick again. The fix is to negate the condition, not to swap the branch bodies, so the else branch stays as it is. The comment above the hiding code says the reverse of what should happen, so I'll rewrite it to say failure restores the controls.

The three `@BindView` annotations carry no id, so nothing ties them to views. They need `R.id.region_recyclerview`, `R.id.region_next` and `R.id.noconnection`. The `protected override val layoutResId` property also has to become an override of `getLayoutResId()`. The other fragments are moving the same way, so `BaseFragment` probably declares it as a function. A test should pin down that a `false` result makes the list and button visible again, and that a `true` result leaves them invisible.